The player field that this level-colouring check reads is being consolidated under the name `animFrameC` instead of `rangeLimit`. The check in `Cp1252Codec` must read the renamed field so the class still compiles and level colouring behaves exactly as it does now.

The block compares the local player's and the entry's `rangeLimit`. Each value is multiplied by 1798162783 and tested against -1. When both are set, the smaller one becomes `limit`, and the `healthBase` difference then decides whether the level is coloured. The field is probably being renamed to `animFrameC` on the player type, so every read of `rangeLimit` here has to move to the new name. A partial update would either fail to compile or, if both fields stick around, quietly compare the wrong data. I'm keeping the multiplier, the -1 sentinel checks, the min selection and the `check != -821243119` guards exactly as they are. That way the logic stays the same and only the field identifier changes.

A related cleanup moves another file off `PlayerHolder.localPlayer` and onto `ClientHolder.localPlayer`, so the local-player access is converging on one holder as well. I still need to search the project for any other `rangeLimit` references and update them together. A test should check that, for set and unset (-1) values on both players, the resulting `limit` and the colouring decision match what they are today.